ArrayUtils currently inherits from ArrayEquality. It also lacks the Kotlin-style array helpers for converting an array to a set and for collecting its non-null elements. Callers should be able to reach both from ArrayUtils directly. They should get the same behaviour ArrayHelpers gives, without depending on inheritance.

Right now ArrayUtils extends ArrayEquality. Any static members it offers beyond its own come through that parent. The Kotlin idioms Array.toSet and Array.filterNotNull are implemented in ArrayHelpers, but ArrayUtils does not expose them. I want ArrayUtils to stand alone, so I am dropping the superclass. I am adding two thin static delegates, toSet and filterNotNull, that simply forward to ArrayHelpers. Forwarding keeps a single implementation, so set semantics and null filtering cannot drift between the two classes. I considered extending ArrayHelpers instead, but that would just swap one inherited surface for another.

Removing the parent may break callers that reach ArrayEquality members through ArrayUtils. I still need to search for those and point them at ArrayEquality directly.

For tests, I want toSet to match ArrayHelpers.toSet on input with duplicates. I want filterNotNull to drop nulls, keep the order of the rest, and return an empty list for an all-null array.